The BoQ resource parsing in ParsingUtils decides which resource kind it is dealing with by switching on raw integers 0 through 5, with only trailing comments saying which number means labour, material, equipment, sub-contractor, mixed design or POL. The same numbers appear in two separate switches. If the meaning of a resource id ever changes, or someone misreads a comment, the two places can quietly disagree with each other and with the rest of the app. Both switches should refer to the project's shared, named definitions of these resource types, with parsing behaviour left unchanged.

Two switches in ParsingUtils branch on a BoQ resource id. The first walks siteBoQResourcesModels and puts each model into the matching slot on boQResourcesBaseModel: labour, material, equipment, sub-contractor, mixed design or POL. The second, while parsing one resource JSON object, reads only the master object that matches the id, such as "labourMaster" or "materialMaster", and hands it to the right sub-parser. Both use bare literals from 0 to 5, and a comment is the only thing tying each number to its meaning. Ids outside that range fall through both switches without doing anything, since neither has a default.

The problem is duplication of meaning. The mapping from number to resource kind lives in two places in this file, and probably also wherever the ids are produced or compared elsewhere. Nothing ties these copies together. The project already has a constants holder, com.gardavik.constants.Type, and I plan to use its BoqResource group: LABOUR_MASTER, MATERIAL_MASTER, EQUIPMENT_MASTER, SUB_CONTRACTOR, MIXED_DESIGN and POL_MASTER. Referencing those keeps a single source of truth and makes the case labels read as they are meant. The comments become redundant and can go.

I could define private constants inside ParsingUtils. That still leaves a separate copy that can drift from the shared one, so the shared Type constants are the better choice. Switching to an enum would need changes to the models and the JSON handling, which is far beyond what this needs. The only code change is the new import and the case labels.

The edge case I need to check before relying on this concerns the constants themselves. Java switch labels must be compile-time constants, so the BoqResource fields need to be static final ints with constant initialisers, and no two can share a value, or the switch will not compile. More importantly, their values must match today's mapping exactly: labour 0, material 1, equipment 2, sub-contractor 3, mixed design 4, POL 5. If any differ, resources will be routed to the wrong setter, or the wrong master key will be read. The comment in the second switch warns that the sub-parsers dereference the object without a null check, so a mismatched id would likely crash rather than just misfile data. A test should feed one JSON resource per id through the parser and assert that the right master model is set. It should also check that the grouping step fills each matching slot on boQResourcesBaseModel, so a future change to the constants cannot silently remap anything.